The config sync tests include one that checks how a user configuration merges a partial update into its stored map. It is no longer wanted in that suite. It should be dropped as part of a wider trim of the test suites, and the rest should still pass.

Today the suite has a test, updateDataMapOverwritesGivenKeysAndKeepsTheOthers, that builds a local DataMap with ALPHA and CLOCK_SIZE. It wraps that map through the configuration helper with Hosts.client(), then calls updateDataMap with a map holding ALPHA and DATE_SIZE. Finally it asserts that getAlpha takes the new value, getClockSize keeps the old one and getDateSize picks up the added key. The same pass also drops tests in the watch face and phone screen suites. So this is probably a scoped cleanup, not a fix to UserConfiguration itself.

I only delete this one test method. The test before it, which checks the default HOURS_COLOR and CIRCLE_SIZE, stays as it is. I still need to check whether DataMap, UserConfiguration or the configuration helper are used anywhere else in the file. If nothing else uses them, their imports and the helper become unused and should go too, so the file compiles cleanly. No new test replaces this one. The check that matters is that the rest of the suite still builds and passes.